The update-check callback is hard to read because most of its locals have meaningless names such as str, str2, str3, strArr, d, obj, exc, view and view2. A reader cannot tell which string is the download URL, which is the file name, and which is the version pulled from it. The same goes for the size value and its unit, or which button gets which listener. I want these names to describe what they hold, so the version comparison and size formatting can be reviewed safely. Behaviour must stay exactly the same.

The class has two pieces of logic worth caring about. The default branch of the progress method takes a byte count and divides it by 1024 while it stays above 1024, up to three times. Each step moves the unit from "B" to "KB", "MB" and then "GB". It then formats the result with "%.2f %s" into sizeText. In invoke, case 0 reads APP_UPDATE_URL from the AppConfig and splits it on "/". It drops trailing empty segments, takes the last segment as a file name, and extracts a version that matches three dot-separated numbers. It compares that to the installed versionName, or to "4.2.6" when that lookup fails. If they differ, it stores the URL as downloadUrl and wires the update and install buttons. Case 2 puts an exception's message into errorText.

None of that is broken. The problem is that the names say nothing. str, str2 and str3 are three different kinds of string: the extracted version, the URL and the last path segment. str2 in particular gets assigned to updateUrl far from where it is read. I want the intent to be visible without tracing every assignment, so I'll rename by role. str2 becomes apkUrl, strArr becomes segmentArray, str3 becomes fileName and str becomes fileVersion. In the size code, d becomes size and its unit string becomes sizeUnit. invoke's parameter becomes value, matching the name the progress method already uses. exc becomes error, and view and view2 become updateButton and installButton after the binding fields they read.

I am deliberately limiting this to renames rather than also restructuring the code. The code itself invites a bigger cleanup. There is a check for segmentArray.length == 0 inside a branch that already requires length >= 2, which can never throw. There is Double.valueOf(size).doubleValue(), a round trip that does nothing. There are two getClass() calls whose results are ignored. There are the numbered dialogBinding2 and dialogBinding3 locals. Folding those in would mix behaviour-adjacent edits into what should be a trivially reviewable change. So I'll leave them, except for the case 2 binding local, which I rename to dialogBinding.

Scoping needs care because all switch cases in Java share one block. The dialogBinding declared in case 0 sits inside the if (updateUrl != null) block, and case 2 is outside that nested block, so reusing the name there should compile. The second catch, currently e2, can become e. A catch parameter is scoped to its own catch block, and the earlier catch that also uses e lives in a separate try. The string "e" passed to checkNotNullParameter is a message literal, not a reference, so I keep it as is even though the variable becomes error. Renaming obj to value in invoke has to cover every use, including cases 1 and default, which cast it to Number.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and parameter names are not part of the override's signature. The fields I read, such as binding, downloadUrl, dialog, sizeText, errorText, updateButton and installButton, keep their names, as do the UpdateClickListener arguments 1 and 2.

Because the intent is zero behaviour change, tests should pin down the existing outputs. A URL whose last segment contains a version equal to the installed versionName should leave downloadUrl null. A different version should set it to the full URL and attach listeners to both buttons. A URL with fewer than two segments, or no version match, should also give null. For sizes, values at exactly 1024 should stay in the lower unit, because the comparison is strictly greater, while larger values should roll over to the next unit with two decimals. An exception passed to case 2 should show its message in errorText.